Labels are built in two places: `LabelFactory.createLabel` in some code and `ActorUtils.createLabel` in other code. BoosterBuyDialog still uses `LabelFactory` for its "Buy success!" message. All label creation should go through the one shared actor helper. That gives a single place that controls fonts and colours.

When a purchase succeeds, BoosterBuyDialog adds the bought count to the owned count with `BoosterManager.setBoosterCount`. It then builds a "Buy success!" label with `LabelFactory.createLabel("size32", ..., Color.BLACK)`, centres it using the dialog's size and adds it to the stage so it outlives `remove()`. The newer shared code, such as UiLoader, ToastUtils and the help text overlay, already creates labels with `ActorUtils.createLabel(font, text, color)`, which takes the same arguments. So I can switch this call over directly and drop the `LabelFactory` import. `ActorUtils` is already imported here.

I keep the message's placement, its font and its black colour exactly as they are, and I leave the count logic alone. I should grep for other callers of `LabelFactory` before deciding whether that class can go away. A check should confirm that a successful buy still raises the owned count by the bought amount and still shows the message centred on the dialog area.